The mini statement screen no longer lines up with the request class it uses. The field that holds the request's parameter object has been renamed on KolRequest, so this screen stops building. It needs to build against the new name and still send exactly the same mini statement request as before.

Right now the mini statement call creates a KolRequest and puts a fresh JSONObject in its params field. It fills in language, mobileNo, accNum, accountType and customerId, taking customerId from the session value "THMD". It then nests that object under the "inputParam" key of kolObj.response and sets entityId to "KOL". The request class now names that field inputParam, so every reference to params here has to move to it. Other fragments are going through the same kind of field renames on their own builders. I could add a params alias on the class instead, but then two fields could drift apart, so I'd rather update the caller.

Only the Java field name changes. The JSON key strings have to stay exactly as they are, including the nested "inputParam" key in response, or the server sees a different payload. The JSONException handling is not part of this work: if a put throws, the remaining fields are skipped and the error is logged, just as now. Any other KolRequest callers still need checking for the old name. A test should build this request and check that response holds entityId "KOL" and an "inputParam" object with the five expected keys and values.